SmartToolApplication exposes the same services under several overlapping names. The network client can be reached through getApiService, getRxApiService and getLoginNetClient, and the background scheduler through getWorkScheduler. Presenters and widgets pick among these without any pattern, which makes the network and threading paths hard to follow. Every caller, including the frequency-save presenter, should use one consistent accessor for the network client and one for the scheduler, and behaviour must stay exactly as it is.

In this presenter, the date-picker list is built in an Observable that subscribes on SmartToolApplication.getWorkScheduler() and observes on the main-thread scheduler. The save path calls getApiService().pullBaseData(params), maps the BaseNewResult to a PlanBasicData and also subscribes on getWorkScheduler(). Other callers already use getLoginNetClient() for the same kind of request; PushNoticeHandler's fetchPlanState is one example. So the accessor a caller uses is a matter of habit, not of meaning. I'm consolidating on getLoginNetClient() for requests and getScheduler() for background work. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

This relies on getLoginNetClient() returning something that still exposes pullBaseData with the same return type, so that .a().r(...) keeps working. It also relies on getScheduler() being the same worker scheduler. Both still need to be checked in the application class. The mapping logic, including the 409 handling, and the observeOn call stay untouched. The other callers, such as SchedulePlanEditPresenter and ScheduleAppWidget, are updated in the same pass. A test should confirm that the date-picker list and the pullBaseData result still reach the view on the main thread, and that the work itself runs off it.